The add-hotel screen does not build against the current project layout. It serializes the hotel payload with a JSON helper imported under an unclear single-letter name and method, which makes the calls hard to read and ties the screen to that odd dependency. It also imports the model callback and the date utilities from packages they no longer live in. The screen should compile again and send the same JSON for the hotel record in both the complete-info and new-entry flows, using the standard JSON library the rest of the app is moving to.

Right now the activity builds the request body for both hotel calls with `new f().a(amapHotel)`, where `f` comes from `com.b.a`. The name says nothing about what it does. From how it is used, it takes an object and returns the string passed as the first argument to `HotelApi.fetchHotelInfoByCode` and `HotelApi.fetchHotelInfo`, so it is probably a JSON serializer. The same pattern shows up in the room-info activity, which is being moved to Gson as well. Other new screens such as the register and password-update activities already use `new Gson().toJson(...)` directly.

I will replace the import with `com.google.gson.Gson` and the two calls with `new Gson().toJson(amapHotel)`. This keeps the same shape: one serializer instance per call, result passed straight through. I could add a shared helper or a cached Gson instance, but these calls run only once per button press. Every other screen in this refactor uses the inline form, and staying consistent matters more than saving an allocation. One thing still needs a check: whether the output matches what the old helper produced for `amapHotel`. That means field naming, null handling, and any annotations on the hotel bean. The backend parses that string, so any change in field names would break both the complete-info branch and the entry branch.

The other two fixes are import moves. `ModelCallback` now lives under the `http` package instead of `callback`, and `DateUtils` is under `util.format` instead of `util.date`. The callback usages in this file keep their generic type `HotelInfoModel`. I still need to confirm that the relocated `ModelCallback` has the same `onSuccess` and failure method signatures, and that `DateUtils` keeps the methods this activity calls. The comment that every callback path dismisses the loading dialog must stay true after the change.

For testing, the key check is serialization. A sample `HotelInfo`-style object serialized by `toJson` should give the field names the API expects, and both the `isComplete` true and false paths should still call the right `HotelApi` method with that string and then dismiss the dialog.